The inbox overview adapter and the A4S inbox bridge are hard to read because their names mislead. The adapter's constructor callback has the same name as the `onBindViewHolder` override it is called from, so the call inside the override reads like recursion. Its local holder variable, `eldHolder`, has a name whose meaning is unclear. In the inbox bridge, callbacks are named as if they run on the UI thread, though they are just invoked directly. Parameters are single letters, and one lambda parameter hides the class's own `inbox`. I want clear names with no change in behaviour. The fragment passes the adapter callback as a named argument, so it must use the new name.

Today `InboxOverviewAdapter` takes two function-typed properties, `onEntryClick` and `onBindViewHolder`. Inside the overridden `onBindViewHolder(holder, position)` it calls `onBindViewHolder(message)`. That compiles to the property's invoke, but a reader sees a method calling itself with the wrong arguments. I'm renaming the property to `onEntryBound`, with `bound` as its parameter name, so it pairs with `onEntryClick`/`clicked`. The constructor is used with named arguments, so `InboxOverviewFragment` has to switch from `onBindViewHolder =` to `onEntryBound =`. I'll check whether any other caller constructs the adapter. The local `eldHolder` becomes `messageHolder`, which says what the cast produces.

Nothing else in the bind logic moves. The typeface capture, the read/unread branch, the text fields and the per-bind click listener keep their current logic. The bound callback still fires on every bind, including rebinds, just as the comment says. I'm deliberately not restructuring anything, such as caching the view lookups or moving the dispatch. This should be a pure rename so it is easy to review.

In `OptA4SInbox` the same kind of cleanup applies. `onUiThread` in `onMessageRemoved` is invoked inline, so I'll call it `onComplete`. `onUiThreadCb` only counts retrieved messages and publishes once all have arrived, so I'll call it `onRetrieved`. The `onError(i, s)` parameters become `code` and `message`. `onResult(o)` drops the redundant `pim` alias. The lambda parameter `inbox` shadows the class's `inbox` field, so it becomes `sdkInbox`. Any test should pin down behaviour rather than names: binding a row still dispatches `MessageBound` for that row's model each time, clicking still reports the displayed message, and the inbox list is still published once every message has been retrieved.